The combo list screen should open its banner pages in its own window's stack, so it needs to be hosted as that window's native page rather than in a plain activity. Pressing back on the list must still hide the keyboard and close the screen, whatever activity hosts it.

Today `ComboListFragment.onBackPressed` calls super. If the base class did not consume back (`superHasConsume` is false), it casts `getActivity()` to `BaseActivity`, calls `hideKeyBord()` on it and finishes it. The comment says plainly that the host must be a `BaseActivity`. I am moving `ComboListActivity` onto `PreloadWebViewActivity` and returning the fragment from `generateNativeFragment`. That host is probably not a `BaseActivity` subclass, which I still need to check. If it is not, the cast throws on back.

I could guard the cast with an instanceof check, but then the screen would never close under the new host. I could also tie the fragment to the new host type, but that just moves the coupling. Instead, the fragment can hide the keyboard through its own `hideKeyBord()` and finish through the plain `Activity` API. I need to confirm the fragment's base class provides `hideKeyBord()`. The `superHasConsume` gate stays unchanged. The `BaseActivity` import then goes unused.

A test should cover two cases. Back on the list in the new host finishes the activity without a crash. When the base class consumes back, nothing finishes.